The home page keeps rebuilding its cards without end. After each refresh it asks for the card list again. The card-list update then fires again even when nothing changed, which starts another refresh. The home should rebuild only when the card list actually changes, and always on the first load.

Today dispatchSuccess in HomeModel replaces `list` with the new data. Unless errorState keeps the old cards or currentFamilyDataReady is false, it always calls onCardListUpdated on the device data API. The home page asks for the card list again after each refresh of its cards, so an identical list still triggers a notification and the next rebuild. The cycle never settles.

Inside the synchronized block, before the list is replaced, I'll decide whether the new data differs from the old. I'll compare both through JSON.toJSONString, since that covers every serialized field of HomeCardData without relying on its equals. A @Volatile `dispatched` flag makes the very first dispatch always count as changed, even when it matches the initial contents. The errorState early return stays ahead of this check, so it never sets the flag. After the family-ready check, an unchanged list returns early.

Tests should pin down three things:
- The first dispatch notifies, even with empty data.
- Dispatching the same list again does not notify.
- A list that differs in any field notifies again.